The paraphrase promotion dialog on the feature home screen is shown by a delayed callback about a second later. If the user leaves the screen before then, the app can crash. If the dialog is already on screen, it can be shown again. The callback should do nothing in either case, so a quick exit never crashes and the promotion never stacks.

Right now the delayed runnable posted with Handler(Looper.getMainLooper()).postDelayed has no link to the view lifecycle. It goes straight to building or reusing paraphrasePromotionDialog and calls childFragmentManager.executePendingTransactions(). Once the fragment is detached, childFragmentManager throws, so the isAdded check has to come before any fragment manager access, at the very top of the callback. The existing guard after executePendingTransactions is also wrong: it only returns when the dialog is showing AND the fragment is not added. That means a detached fragment with no visible dialog carries on, and so does an attached fragment whose dialog is already visible. That guard should return if either one is true.

I'm keeping the later isAdded check as well as adding the early one. executePendingTransactions can change state, and checking isShowing() is only meaningful after pending transactions have run. A simpler choice, like removing the callback in onDestroyView, is possible, but the handler isn't stored anywhere. The in-callback checks are the smallest fix. Tests should cover the case where the fragment is detached before the delay ends (no crash, no show and no shown-event tracking) and the case where the dialog is already showing (show is not called again).